ThreadActivity builds its image display options through the image library's opaque short-named classes and single-letter builder calls (d_2, e_2, c(true), a(...)). Nobody can tell which settings are on, and the code won't line up with the rest of the app using the library's real API. The thread screen should configure image loading with the library's readable options API, with the same behaviour as today.

Right now ThreadActivity holds `displayOptions` typed as `d_2` and builds it with `new e_2()` and a chain of one-letter calls: `c(true)`, `b(true)`, `a(ImageScaleType.IN_SAMPLE_INT)`, `a(new ImageDisplayListener())`, `a(Bitmap.Config.ARGB_8888)`, `a(true)`, `d(true)`, then `a()`. The overloads of `a` make it impossible to see what each boolean means. The TapatalkImageLoader wrapper's `displayImage` takes a `DisplayImageOptions`, so the activity's field should have that type too. I'm switching to `DisplayImageOptions` and its `Builder`. By my reading, the chain maps to cacheOnDisk, cacheInMemory, imageScaleType, displayer, bitmapConfig, considerExifParams, resetViewBeforeLoading, and build. That mapping is what I have to get right. The boolean pairs can't be told apart from their arguments, so I still need to confirm each one against the library's builder before trusting it.

I'm not keeping the short names behind a wrapper, because that would preserve the confusion. `ImageDisplayListener` is passed to `displayer(...)`, so it probably needs to be a BitmapDisplayer. That's worth checking. Any other code that reads `displayOptions` as `d_2` must move to the new type, and the two old imports go away. A test should pin down that the built options report disk and memory caching on, IN_SAMPLE_INT scaling, ARGB_8888, EXIF considered, and reset before loading.